EntityBase.hashCode, like the hashCode methods of several UI value classes, is built with a helper class, b_2, whose name and method names (g, e, s) say nothing about what they do. We want these hash codes written with the standard Commons Lang builder the project already uses for equals. That keeps the code readable and consistent with the equals side.

Today EntityBase.hashCode creates a b_2 with the seeds 17 and 37, passes id and objectId to its g method, and returns the result of s. The class already imports EqualsBuilder from org.apache.commons.lang3.builder, so the hashing side is the odd one out. The names b_2, g and s give no hint of what they do, which makes the method hard to review next to equals. The existing comment warns that id and objectId must not change while the entity sits in a hash-based collection, and that warning still applies.

I will switch to HashCodeBuilder with the same 17 and 37 seeds, append id and then objectId in that order, and return toHashCode. AddFileItem and PageItem get the same treatment, so I won't keep the old helper alive in just one place. Other users of b_2 probably exist and still need a search. A test should check that two entities with equal id and objectId hash equally, and that a null objectId does not throw.